In AnimationUtil, the private helpers that play the animations are called type1 and type2. These names give no hint of what they do. Worse, animationType 1 calls type2 and animationType 2 calls type1, so anyone reading startAnimation can easily take one for the other. The helpers should get names that say what each animation is: the perspective rotation and the click sequence. Callers, the animation-type numbers and the on-screen behaviour must not change.

Both overloads of startAnimation map an integer to helpers. Type 1 plays type2 (the click sequence), type 2 plays type1 (the rotation), and type 3 plays both. The single-overload version always passes true for repeat, and the other passes isRepeat through. type1 scales the camera distance by density, and its comment explains this keeps a 1900 dp distance on every screen. type2 loads anim_click_1 and anim_click_2, plays clicks 1, 2 and 3, and reschedules click 1 after 3000 ms only when isRepeat is set. The numbering runs opposite to the dispatch values, which is the real trap here.

I'll rename type1 to rotationAnimation and type2 to clickAnimation, because those names match what the bodies and their comments already say. I considered renumbering the helpers to line up with animationType, but that would keep the meaningless names and invite the same mix-up later. The bodies and parameters stay exactly as they are, and so does the order of calls for type 3, where the rotation starts before the click. Both methods are private static, so only the call sites in this class need updating. Other classes may call them reflectively, but that seems unlikely and still needs a quick search.

The same cleanup of unclear names is happening elsewhere, such as parameter names in the listener, picker and EditText classes, so this fits that sweep. Since nothing changes in behaviour, a test would only need to confirm that each animationType still starts the same animations as before, with isRepeat respected for types 1 and 3.